The hadith DAO implementation, HadithDaoImpl2, runs every query and write through an oddly named DBUtil helper whose purpose is unclear, and it passes the continuation as its first argument. Its continuation parameters are typed with assorted classes such as ItemRequest, StateContinuation5, ContinuationWrapper3 and OwnerResumeContinuation instead of kotlin's Continuation, so the methods do not read as suspend functions. I want each method to go through Room's DBUtil.performSuspending and to take a properly typed Continuation for the value it produces. The read-only and transaction flags and the write results must stay as they are.

Right now every method in HadithDaoImpl2 hands its work to DBUtil__DBUtil_androidKt.OooO0Oo, with the continuation first and then the database, two flags and a callable. The name is unclear and says nothing about what the helper does. Reads such as getItemsByPage, getItemsByCategory, queryItemsRange, getItemsForUser and countItems pass true, false and return the helper's result directly. Writes such as getItemById, saveItems, deleteItem, updateItem, insertItems and replaceItems pass false, true. They return the result as-is when it is the COROUTINE_SUSPENDED marker and return Unit otherwise.

The real problem is the signatures. Each method takes its continuation as one of several project-specific classes (ItemRequest, StateContinuation5, ContinuationWrapper3, OwnerResumeContinuation). Nothing in the method type says what value the coroutine resumes with, and a Kotlin caller invoking these as suspend functions works in terms of Continuation, not those classes. So I am typing every parameter as Continuation<? super T>, with T set to what the callable produces. The writes get Unit. getItemsByPage gets List<RecordInfo> and getItemsByCategory gets List<HadithSection>. queryItemsRange gets RecordInfo, getItemsForUser gets BookEntity and countItems gets List<BookEntity>. The last one looks odd for a method named count, but the query builds BookEntity rows, so I type it for what it actually returns and leave the name alone.

For the call itself I am switching to Room's public DBUtil.performSuspending rather than writing a local wrapper around the unclear helper. A wrapper would add another name while keeping the unclear one underneath. performSuspending is the real entry point and takes the database, the readOnly flag, the inTransaction flag, the callable and then the continuation last. Moving the continuation to the end is the only reordering. The flag pairs stay exactly as they are per method, which matters because swapping them would run writes outside a transaction.

The edge cases are mostly about preserving behaviour. Every write keeps its check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspended call still hands the marker back and the coroutine can resume. Only a finished call is collapsed to Unit. Reads still return whatever performSuspending gives back, marker or data. updateItem still runs a HadithContentDeleter despite its name, and its parameter keeps the spelling contination. Renaming it is harmless, but it has nothing to do with this work. The ArrayList parameters stay raw for now; tightening them is a separate question.

The imports need updating. The old helper's import is replaced with androidx.room.util.DBUtil, and java.util.List and kotlin.coroutines.Continuation are added. Every method here is an override, so the ItemRequestService interface has to declare the same Continuation-typed parameters or this class will not compile. That interface still needs a look. The sibling DAOs, LoganTaskDaoImpl and JummahTimeDao2, use the same helper and get the same move to performSuspending with typed continuations. The Kotlin UnfinishedOrderDaoImpl already calls performSuspending and is being aligned with Room's EntityInsertAdapter and SQLiteStatement. It would be worth checking for any remaining callers of the old helper.

A test should run each read against an in-memory Room database and check that the returned type matches the new generic. It should also confirm that each write returns Unit once finished and passes through the suspended marker when the call suspends. It should assert that writes still execute inside a transaction and reads do not, so that the flag order surviving the argument reshuffle is pinned down.